A followed user's signature is lost whenever an EDFollow object is copied or passed through a Parcel, for example between activities or fragments. After copying or restoring, the signature comes back empty even though the original had one. It should survive both cloning and parceling so screens can show it.

EDFollow already has a signature field, but neither clone(), writeToParcel, nor the Parcel-reading constructor handle it. clone() copies vip, medal (deep-cloned), isShield and the other fields, then stops, so the copy's signature is left at its default. The parcel path writes isShield as its last item and reads it back last, so signature never crosses the Parcel boundary. Any screen that receives a follow through an Intent or Bundle, or works on a clone, sees the signature as lost.

The fix is to copy signature in clone() and to add a matching writeString/readString pair at the end of both Parcel methods. Strings are immutable, so a plain reference copy is enough in clone(). The write and read must sit in the same position, after isShield, or every later read would shift. writeString and readString handle null, so a follow without a signature stays null. A test should parcel and unparcel a follow with a signature, and one with a null signature, and clone one, then check that signature and the neighbouring isShield come through unchanged.